NodeItem's lookup constructor takes a context typed as the unclear `v_2` and builds its query through an unclear helper `a1.d_2.k`. That makes the class hard to read and out of step with the other bus-route classes. It should accept a FragmentActivity and use the project's named string utility, with lookup behaviour unchanged.

Today the two-argument NodeItem constructor stores the context and the node ID. It then queries NodeUri.CONTENT_URI for node_name with the selection "_ID = '" + nodeId + "'", built by `a1.d_2.k`. If the cursor has a first row, it uses that row's name. The context parameter type `v_2` tells a reader nothing. NodeInfo and ArrivalManager are moving to FragmentActivity and app.util.StringUtils (concat, prefixInt), so NodeItem should match them. The fix is to change the import and parameter type to FragmentActivity and to build the selection with StringUtils.concat. The resulting selection string should be identical.

Callers that pass a `v_2` instance probably need a look to confirm they hold a FragmentActivity. The other constructor, which takes an ID and a name, stays as it is. A test should check that a known nodeId resolves to its node_name. It should also check that the selection text is still exactly "_ID = '<id>'", so the quoting keeps working.